The QQ code login result fills token fields under names that the stored QQ login record and its readers no longer use. Its six-day expiry is also called a refresh expiry when it is really the pay token's. The response should fill the access token, the pay token and each token's own expiry, so a fresh QQ login saves and reloads correctly.

Right now the conversion in QqCodeLoginResponse copies openId, writes access_token, sets create_timestamp and then writes pay_token, expire_at and refresh_expire_at on the result. The QQ login store saves and reads accessToken, accessTokenExpire, payToken and payTokenExpire. The six-day value is also labelled a refresh expiry, yet it is meant to be the pay token's lifetime. I will not add aliases or a mapping layer. Instead I will write straight into the field names the store uses, so there is one spelling per token.

The expiry logic stays the same. Both expiries are computed in seconds from local receipt time. The access token expiry is now plus expiresIn, and the pay token expiry is now plus 518400. Ret, msg and openId handling are untouched. The base class hook seems to have been renamed as well, so the override becomes parseResponse. I still need to check that BaseResponse2 actually calls it under that name; otherwise the reply would never be parsed. A null reply still gives ret 1002, error code 103105 and null token fields. A test should pin down that accessTokenExpire equals receipt time plus expiresIn, that payTokenExpire is receipt time plus 518400, and that a saved-then-read result keeps both tokens.